The action bar in the root screen builds its right and left menu items from hard-coded numeric resource IDs. These values are fragile: when resources are added or reordered, the IDs can point at the wrong drawables or none at all. The items should always show the intended chat and puppet-gap icons.

In the action bar setup, `rightMenuItem` is created with `addMenuItem(10023, 2131231267, null)`, and `leftMenuItem` with `addMenuItemWithWidth(10025, 2131232145, LEFT, -2)`. The neighbouring calls already use symbolic references, such as `ir.elsatra.R.drawable.ic_search_white_24dp` for the search item and the back arrow drawable. Raw integers like these only match a drawable for one particular build of the resource table. Any resource change can shift them, so the wrong image may show or the lookup may fail. I intend them to be `ir.elsatra.R.drawable.bold_chat` and `ir.elsatra.R.drawable.ic_mxp_puppet_gap`, and I still need to confirm both drawables exist under `ir.elsatra.R`.

The fix is to replace each literal with its named `R.drawable` field. That matches the rest of the method, and the compiler will then catch a missing resource. The item IDs 10023 and 10025, the LEFT side, the width of -2, and the `setCloseButtonVisible(false)` call stay as they are. The left item's image view is set to GONE straight after `showPopup()` is called, so its icon mostly matters if that visibility changes later.

A check should confirm that the right item renders the chat icon and that the screen inflates without a resource-not-found error.